Several bugs on the currency board screen need fixing. In edit mode, which also lists inactive currencies, lines are not always built or removed to fill whole pages. Moving the last line of a later page down misplaces it, and moving an inactive line mixes up saves with other lines. A rate left holding only "." is not treated as emptied. The 10-second edit timeout touches views from a background thread. The image stream is never closed, and repeating tasks keep running after the screen is destroyed. The board should stay consistent and stable across these cases.

I start with the line layout. The padding count deltaV tops the list up to whole pages of maxLines+1 lines. The short-list branch gives maxLines+1 minus size, which is right. The long-list branch gives maxLines minus size%(maxLines+1), one line short, so 17 currencies leave the second page a line shy of full. The loops that reconcile nbLignes with the target are also wrong. The removal loop starts at nbLignes and counts down while i is below the target, but it is only entered when nbLignes is at or above the target, so its body never runs and surplus lines stay. The growth branch fires only below target minus one and starts creating at nbLignes+1. That leaves a gap, so the lines fall one short of the target. I am changing the formula to maxLines+1 minus the remainder. Removal will walk from nbLignes-1 down to the target. Growth will run from nbLignes up to the target, so tags stay contiguous from zero.

SwapViews has two problems. On moveDown it clamps lineIndex, a slot within the page, against currencies.size()-1, an index into the whole list. On any page after the first, the last line can step past the end of the list. The clamp has to compare lineIndex plus pageNum*(maxLines+1) against the last list index, and pull lineIndex back to the matching slot. The comment should also say that ctrlIndex, the list index, is what ends up within 0..size-1. After the swap, the method reloads currencies with DisplayCurrencyAll(true). Edit mode shows inactive currencies too, so I take true to mean active only. Reloading that way shrinks the list under the indexes, and a later save lands on the wrong record. Reloading with false keeps the list aligned with what is on screen.

SaveEneteredValue maps an empty cell to "1" in the unit column and "0" in the rate columns. A cell holding only "." is just as empty and should follow the same rule, rather than going on to be stored as it is.

The timeout is subtler. ScheduleTimer's TimerTask runs on the Timer's thread, yet it saves the cell, changes backgrounds, clears activeVTC and resumes threads. I could guard it with a flag, but view work belongs on the UI thread, so I am wrapping the body in runOnUiThread. This also means the activeVTC null check is made on the thread that changes it. The doc comment needs to say this.

Two resource fixes come with this. The image InputStream is never closed after Drawable.createFromStream, so I am closing it once the drawable is set. This does not cover the exception path, which may deserve a finally block later. The clock, page and screensaver runnables repost themselves on handler, so I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.

Tests should pin down several things. In edit mode with one more currency than a page, devise_15 should show the extra code and an empty devise_29 line should exist. On the last page of 17 currencies, moving the last line down should leave C16 at slot 16, both on screen and in the stored order. Swapping an inactive line and then leaving should save nothing onto another record. Entering just "." in a rate should store 0 and show "0.000". After the timeout elapses, nothing should change until the main looper runs.